Across the fragments, every findViewById lookup is wrapped in an explicit cast to the widget type (TextView, CheckBox, LinearLayout and so on). Those casts are redundant noise that lint flags. They should go, leaving the views bound exactly as before, so the code is cleaner and the warnings stop.

In StorageDetailFragment.onViewCreated, textMessageCount, textMessageCheckbox, manageRow and clearMessageRow are each assigned from rootView.findViewById with a leading cast. With the generic findViewById signature the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it changes no behaviour: the same view is fetched. A wrong layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. That inference probably depends on a compile SDK of 26 or later, which the build likely already targets, but it is worth a quick confirmation.

This is a mechanical cleanup, and I'm applying it the same way in the other fragments: SearchBusinessFragment, AdvertisementBuyFragment and the order-listing fragments. Keeping the casts and suppressing the lint warning was the alternative, but removing them is simpler and consistent. Local variables such as searchImgView keep their declared type, so inference works there too. No test is needed beyond compiling and confirming the screens still inflate and bind.